The club matches screen's adapter no longer fits the shared delegate libraries. Their factory functions and named parameters have changed, so the list cannot be assembled against them. The bottom loading row that appears while more matches load has no renderer in this list. Tapping a match inside a playoff duel pair also needs to open that match again.

The adapter should build against the current shared APIs. Every row type on the club matches screen should render, including that bottom loading row. Duel-pair match taps and pair-expansion events should reach the screen's existing handlers.

Right now ClubMatchesAdapter builds its delegate list from the shared factories under their old names. These include createBannerAdsDelegate, createNativeAdsDelegate, AdsDelegates.createAdsSpaceDelegate, createFilterDelegate, createMatchTeaserDelegate, createLoadMoreDelegate, createMatchesDelegate, the createTable* family and CommonDelegates.createSpacerDelegate. Several calls also use named arguments such as matchListener, favoriteClickListener, horizontalPaddingDp, buttonsSwitcherListener and onFilterBubbleSelected. The pair-expansion callback is typed as taking a BaseTableItem.

The shared modules have reworked these factories. CommonMatchesItemsDelegates now exposes filterDelegate(onFilterSelected) instead of createFilterDelegate. The other factories probably follow the same naming. Because every call here uses named arguments, renamed parameters break the build just as renamed functions do. The job is to bring each call in line: new factory names, and new parameter names like onMatchClick, onFavoriteClick, onMatchBettingOddsClick, startAndEndMargin, buttonCheckedListener, onBubbleFilterSelected, scrollChangeUseCase, onTableValueClick and matchClickListener. I could add deprecated aliases in the shared modules to keep the old names alive. I would rather not, because that leaves two vocabularies for every other screen. Updating this one call site is cheap and keeps the adapter honest about what it uses.

The table group does not rename one-to-one, and this is where I need to be careful. createTableDelegate becomes createTableFiltersDelegate. createTableItemsDelegate becomes createTableGroupNameDelegate. The scroll delegate becomes createTeamHeaderDelegate. The footer and header pair become createTeamFooterDelegate and createTeamFooterLegendsDelegate. createTableValueDelegate becomes createTeamItemDelegate. For each of these I still need to check which item type the new delegate claims. The delegates manager dispatches by type, so a row type left without a delegate fails at runtime, not at compile time. The same goes for the ads trio (createLifecycleAdsDelegate, createNativeDelegate, AdsDelegates.placeholderDelegate) and for createSpacerDelegate becoming horizontalSpaceDelegate. The names suggest matching types, but that needs a look.

Two callback shapes change as well. PlayoffDuelsDelegates.duelPair now probably hands onMatchClick a match object rather than an id. itemClicked is also passed directly as matchClickListener elsewhere, so it likely takes an id. I will wrap it as a lambda passing it.id rather than change itemClicked's signature for every other delegate. onPairExpandedChanged becomes a PlayOffPairMatchItem callback, with the import swapped from BaseTableItem. The fragment or view model that supplies this lambda must be updated to accept the narrower type. Any code that relied on receiving other BaseTableItem subtypes there needs checking.

The adapter also gains ClubMatchesDelegates.bottomLoader, next to the existing loader. Without it, a bottom loading item emitted during pagination would have nothing to render it. I also have to keep the ordering sensible, because adapterDelegates picks the first delegate whose isForViewType matches. Other screens such as the match table screen are moving to Compose renderers alongside this, so I will touch only what this adapter needs.

For tests, I want to instantiate the adapter and feed it one instance of each item type the club matches flow emits. That includes the bottom loading item, table rows and ads placeholders, and every one must resolve to a delegate without throwing. A click on a match inside a duel pair should call itemClicked with that match's id. Toggling a pair should call onPairExpandedChanged with the PlayOffPairMatchItem.